The expandable list item classes refer to the adapter library's types and methods through short, unclear identifiers. Examples are a base class called `a`, overrides named `n` and `j`, setup calls such as `w`, `u` and `q`, and an adapter parameter typed `b<g<RecyclerView.d0>>`. Nobody can tell from the code which library hooks are being overridden or which state is being set. The group item, its child item and the adapter should use the library's real public names. The code should then read and maintain like ordinary FlexibleAdapter code, with no change in behaviour.

Today `ExpandableGroupItem` extends `a<ParentItemViewHolder, ExpandableAdapterItem>`. Its init block calls `w(items)`, `u(expanded)` and `q(hidden)`. It overrides `n` to bind and `j` to create the holder, both taking an adapter typed `b<g<RecyclerView.d0>>`. Its `ParentItemViewHolder` extends `eu.davidea.viewholders.b`. These correspond to `AbstractExpandableHeaderItem`, `setSubItems`, `setExpanded`, `setHidden`, `bindViewHolder`, `createViewHolder`, `FlexibleAdapter<IFlexible<*>>` and `ExpandableViewHolder`. I want the file to say exactly that.

I could add typealiases or wrapper functions that give the short names readable aliases. That would leave two vocabularies in play and still tie the overrides to the short names. Renaming in place is simpler. The override signatures have to match the library's declared ones, so the adapter parameter type changes everywhere it appears: both overrides and the holder constructor. The behaviour must stay identical. Equality and hash still come from the per-instance `stableId`. `createViewHolder` still builds the holder with `isExpandable` false and passes `::finalize`. Binding still delegates to `bindParentView(holder?.itemView, position)`.

This cannot be done in one file alone. `ExpandableAdapterItem` is the sub-item type parameter and needs the same treatment: `AbstractSectionableItem`, `FlexibleViewHolder`, and the same override names. `ExpandableAdapter` uses `parent.c()` and `parent.f()` and a batch of configuration calls, and those become `isExpanded`, `subItems`, `updateDataSet`, `addListener` and so on. After the rename the `RecyclerView` import in this file is probably unused, and that still needs a look. A test should pin down the following. Constructor arguments reach expanded and hidden state and the sub items. Two groups with the same content stay unequal. The click listener's flattened list still matches adapter positions for expanded parents. A created holder's `finalize` reaches the creating item.